When an audio attachment is listed in a chat message, its row creates a MediaPlayer to read the clip's length and never releases it. Every audio row leaks a player. The row should free that player once the duration is known, because actual playback goes through MessageActivity.

In AdapterAttach's getView, the audio branch builds a MediaPlayer, sets the attachment's filepath as its data source, prepares it and calls updateProgresBar to show the length. The player is then kept in the mediaplayer field and never released. Playing the clip goes through MessageActivity.playAudio, so this instance only ever exists to read the duration. Each row view that is built leaves a prepared player holding resources. The fix is to call release right after updateProgresBar, before the play click listener is set up. I'm not reworking the row to share MessageActivity's player, since that is a much bigger change than freeing a player nobody uses. I still need to check that nothing after release touches the row's mediaplayer, for example in the play listener.

In ChatJobsTest, after registering the 3000 ms media info for the recorded .3gp, I'll take the adapter from MessageActivity.listattach and call getView for row 0. Then I'll assert that the shadow of attachs.mediaplayer is in State.END. The existing playAudio check that secondmax becomes 3 stays in place, which shows that playback still reads the length through its own player.